CSV import and export fail in ways the user either never sees or sees wrongly. A failed import is only logged and shows nothing. A failed write still counts as a successful export. The export-failure dialog gets no file and is not shown on the FX thread. Exporting a table that holds NaN or Infinity breaks the whole export. The table-export future finishes before the file is written. Picking an import file without an extension makes the app look for a ".csv" file that does not exist. Every one of these failures should be reported correctly, and valid exports and imports should work.

Today an IOException from parseOrders is only logged, and the import returns an empty list. To the user this looks like a file with no orders. I want the import path to show an error dialog through userAlertService, using the existing import-error labels and the ERROR flag, so a broken file is reported as broken.

The export flow has several linked faults. exportDataToFile catches the IOException from exportService.exportData, posts the failure dialog itself, and then returns the file. The future therefore completes normally, and the caller logs "File exported" for a write that failed. The error branch in exportToCsv is also wrong. It runs inside whenComplete after orTimeout, so it runs on whatever thread completed the future, which is probably a worker or timeout thread and not the FX thread. And when ex is set, the file argument is null, so showExportToFileFailedMessage gets no file. My fix is to have exportDataToFile rethrow the exception as UncheckedIOException, so the future completes exceptionally and the one error branch handles every failure. In that branch I post the dialog with FxUtil.runInFxThread. To get the real file there, I store the dialog's result in an AtomicReference in a whenComplete right after the popup stage. I prefer this to passing the file along with the exception: it is small and keeps the existing stage types. One edge case still needs a look. If the timeout fires while the dialog is still open, the reference is not yet set and the message gets null, so showExportToFileFailedMessage probably has to cope with a null file. I also need to check that the branch which logs "Export cancelled" cannot match the wrapped UncheckedIOException by mistake.

The table export calls exportToCsv inside thenAccept. exportToCsv returns a future, so the outer future completes as soon as the dialog stage is scheduled. It does not wait for the write, and any error from the write is lost to the caller. Switching to thenCompose chains the inner future. A trailing thenAccept that ignores the file keeps the method's return type as a void future. Callers then see the export complete only when the file has been written, or see it fail.

In getExportedData every Number is turned into a BigDecimal through toString. For a Double or Float holding NaN or an infinity, that constructor throws, and the throw kills the whole export future. I check for a non-finite Double or Float before the general Number branch and write its toString as plain text. Only those two types can be non-finite, so the test stays narrow. Other numbers still go through localService.format as before. I will update the nearby comment so it no longer says the export fails.

In showFilePopup any chosen name without a dot gets ".csv" appended, and imports are included. A user who picks an existing file named "orders" then gets "orders.csv", and the later read fails with IOException. I limit the extension rule to IODirection.EXPORT, so an import opens exactly the file that was chosen. lastSelectedDir is still updated in both directions.

Tests should cover these points. An import that hits an IOException raises the error alert. A write failure makes the export future complete exceptionally, logs no "File exported", and shows the failure message with the chosen file. The table-export future completes only after the write stage. Rows with NaN, positive infinity and a non-finite Float export as their text forms, and finite numbers are still formatted. An import picked as "orders" opens "orders", while an export named "orders" still becomes "orders.csv".